The role setup procedure for the prototyper does not build or load: it points at a reference-classes holder and at gam and default data store classes under names that the project probably does not define. It should refer to classes that actually exist, so that the procedure compiles, initializes its data stores and can run.

Right now `refClasses` passes `PrototyperSetupRefClasses.class` to `GXutil.refClasses`. `initialize` builds `pr_gam` from `com.tortelor.PrototyperGamDataStore` and `pr_default` from `com.tortelor.PrototyperDefaultDataStore`. As far as I can tell, none of those three types is present any more. That leaves the class failing to compile, or failing at load time.

The data stores that hold this procedure's cursors are probably `apwfxr0__gam` and `apwfxr0__default`. The names are unclear, but I still need to check that they define the twelve cursors the default buffer array expects, including the entries at 6 and 8 that bind the one-element fetch arrays. For `refClasses` I have no separate holder class to point at, so I use `PrototyperRoleSetup.class` itself and keep returning a fresh `GXcfg`. That is simpler than inventing a new holder type. Several sibling procedures seem to have the same stale references, and I will look at them too.

A test should load the class, call `refClasses`, and run `initialize` without a missing-class error. It should also execute a cursor at index 6 or 8 and confirm the bound arrays receive values.